The view setup code across our activities, such as SettingsActivity, is full of explicit casts on every findViewById or find lookup. These casts are noise, duplicate the field types, and trigger redundant-cast lint warnings. We want the casts gone with no change in behaviour.

Right now initViews in SettingsActivity assigns each field (ctv_wifi, ctv_delete, v_clear, v_feedback, v_about, v_update, tv_logout) from findViewById wrapped in an explicit cast to CheckedTextView, LinearLayout or TextView. Other activities such as MyMessageActivity, MyMessageDetailActivity and FeedbackActivity do the same with their find helper. The casts are redundant if findViewById is generic, which is probably true given the compile SDK. That should be confirmed before relying on it. The base activity's find helper probably needs the same generic signature, and I still need to check that.

I'll drop the casts and let type inference pick the target from each field's declared type. I'm not switching to view binding because that is a much larger change for what is a cleanup. One edge case is that a wrong view type used to fail at the cast and will now fail at the assignment. It is still a ClassCastException at the same point, so nothing observable changes. A smoke test should open each screen and confirm that the click listeners still work.